When a game running in the cloud player sends its role-switch (login_switch_role) message, the play screen closes. The game-message test only checks that the screen finishes. It says nothing about the toast the user sees explaining why they were dropped out. That text comes from the app's language table, so a regression in the table lookup, or in the rule that app toasts only show while the app is in the foreground, would go unnoticed. The test should also confirm that the expected localized "game logged out, please re-enter" toast appears.

Right now the test sets up the application through AppUtil, builds an AppCompatActivity, and wires a WalletViewModel and the play holder. It sends a game-data message, then an invoke for login_switch_role, and asserts only that activity.isFinishing() is true. The toast that comes with the role switch is never checked. Two things probably stand between the holder and a visible toast. App toasts show only in the foreground, which CloudApplication enforces by registering AppLifecycleObserver. The text comes from LanguageManager's table, which the app loads at start. Neither happens in this bare Robolectric Application, so the toast would likely be suppressed or carry an empty or missing string.

Rather than stubbing the toast helper, I want to reproduce what the app does at start. I register AppLifecycleObserver.Companion against the application, and I touch server.StubServer.get() so the stub server is up. Then I call LanguageManager.getInstance().checkLanguageUpdate with the stub mi18n version and zh-cn URLs, zh-cn as the language, zh-cn.json as the file, and false for the final flag. This matches the assets' default, as I understand the start path. It keeps the test honest about the real lookup path instead of faking the string. All of this has to happen before the activity is built, so the observer sees it come to the foreground.

For the assertion I use ShadowToast.getLatestToast(). The app's toast is a custom view, so I read the TextView with id R.id.mToastTv from getView() and compare it exactly to "游戏已退出登录，请重新进入游戏". That pins both the foreground gating and the table entry. If the table load fails or the observer doesn't treat the app as foregrounded, getLatestToast probably returns null and the test fails loudly. Doc comment and imports need updating to match.